During the short feedback pause after a question times out, a tap is still accepted and counted as a second result for that question. The next question's countdown also appears to start partly used up. Each question should count exactly one result and get its full time.

In the question phase, when the countdown runs out, the tick code sets lastTickTime, and if answered is still false it increments wrongCount, updates wrongText and shows the wrong feedback. It never sets answered, though. A tap that arrives during the 500 ms feedback wait therefore still finds answered false and is counted too. Setting answered = true in the timeout branch closes that gap, and generateQuestion already clears the flag for the next question. I want to update the field's comment so it mentions the timeout. I prefer this to adding a phase check in the tap handler because the flag is already the one gate for "one result per question".

When the wait is over, phase goes back to 1 and countdown is reset, but lastTickTime still holds the older timestamp. The countdown timing probably measures from lastTickTime, so the new question's first step fires early. Resetting lastTickTime there fixes that. ArithmeticGameFragment2 has the same pattern and needs the same fix, and Game2Fragment needs the same timestamp reset after its 400 ms pause. A test should check that a tap after a timeout leaves the counts unchanged, and that a new question's first countdown step takes a full interval.